The video manager misbehaves in several ways. A Facebook video that is still processing has no source, and tapping it should still open the video dialog rather than fail. Saving several unrecorded videos to the phone writes them all to one path, so only the last survives; each needs its own file. "Select all" inverts each checkbox instead of checking every row. Cancelling the download dialog does not stop that save. A rotation leaves dialogs and screens in a bad state. A missing video folder or an unreachable Graph server can crash the app or drop id records.

Today the video tests describe the old behaviour. The save-to-phone test stores the one unrecorded video at a single fixed path, /sdcard/unlimited_storage.mp4. That only works while there is exactly one such video, and it hides the overwrite. The select-all test is named for inversion and expects a mixed selection to flip to (false, true) and (true, false). The listing test gives the server one video that always has bytes, so the case of a video Facebook has not finished processing is never tried. Nothing covers cancelling a download, rotating with a dialog open, or running without a WhatsApp video folder and without a server.

The cause of the collision is that every video without an entry in whatsapp_videos_id.txt is written to the same name. I will name each one after its Facebook id, as /sdcard/unlimited_storage_<id>.mp4. That keeps names unique without extra bookkeeping. A counter suffix would also work, but it would make the test depend on the order of the downloads. The test then saves three checked videos, one recorded and two not, and asserts each file's bytes and the full set of WhatsApp paths. Select-all changes to "check everything, or uncheck everything when all are already checked," as the Facebook video adapter now does. Inverting only ever made sense for a uniform selection. I will rename the test and expect all true in all four lists. For the photo lists, the test needs a second Facebook photo and one row checked beforehand, so a mixed case is really exercised.

For the processing video, I add a first video with null content and expect two rows. Clicking the first row should open "videodialog" with a null urlVideo, not crash. For cancellation, I hold back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, cancel the latest dialog, and only then run them. Both Facebook videos and both server ids must remain, and the WhatsApp list must still hold just keep.mp4. This pins down that every download belonging to that save stops, not just the first.

The rotation test opens the video dialog, then the delete confirmation, then the delete notification, and rotates after each. It checks that the tag is gone and that the re-fetched screen can still open a video dialog afterwards. Waiting for the notification already needs a loop that advances the main looper by 500 ms until the tag appears. I will lift that into a small helper so the delete test and this one share it. The rotate and shown helpers probably live in the base class already; StartAndLoginTest uses rotate too.

For the missing folder, I create only an image and record one video id against a path that does not exist, then stop the server. Deleting must leave the id in the record file. A refresh must empty the Facebook list without crashing. Opening the photo screen must give an empty Facebook photo list. Each step waits with idleUntilAnswered on the graph request count.

One older test needs a tweak. After saving an empty file to Facebook, the upload fails, and the assertions should run only once the progress bar is GONE. Otherwise they can race the hide and pass or fail by timing.